The account record keeps the password and nickname in fields called e2Value and x1Value, and nothing in the name says what they hold. Anyone reading the store, the account form or the tests has to remember the mapping. These fields should have plain names, with stored accounts still reading back unchanged.

AccountRecord holds jid, type and two strings named e2Value and x1Value. Only the class comment explains that they are the password and the nick. AccountStore reads each account as a byte and three UTFs in a fixed order (jid, then e2Value, then x1Value) and writes them in the same order. AccountController fills the edit form from these fields and copies the input back into them. AppSession uses x1Value as the host override when building the ServerContext. I am renaming the fields to password and nick. Marking them with comments would leave every use site still cryptic.

The rename must not alter the record format, so AccountStore keeps the exact read and write order and only swaps the field names. Accounts that are already saved then load as before. The form labels "e2" and "X1" and input ids 1013 and 1014 stay as they are, since only field names change. Every other reference needs updating: AccountController, AppSession, the class comment, and the AccountsTest and ContactListTest assertions. The tests should pin down that a saved account round-trips its password and nick.